When the last-mile delivery time field is hidden on the trip information screen, saving can still fail with the last-mile delivery hour validation message. It should be validated only while the user can actually see it. Otherwise the user is blocked by an error on a field they cannot correct.

Right now the branch that shows last_mile_delivery_hour_validation_message fires whenever rdEtLastMileDeliveryTime holds non-empty text. It also needs totalLastHourNotification to be below 1 or totalDeliveryHour to be no greater than it. It never checks whether that ReportDetailEditText is on screen. The field can probably be hidden while still holding a value, for example one left over from earlier data or from a mode switch. In that case the user is stopped by an error on a field they can't see or edit.

The smallest fix is to require the view's visibility to be View.VISIBLE before the existing text and hour checks run. I'd rather not clear the hidden field's value, because that would change what gets saved. The check belongs in the else-if chain, after the expected-delivery check. Tests should cover two cases. A hidden field with invalid hours must not block the save. A visible one must still show the message.